The shopping-store row in the collapsible page header gives accessibility services a wrong announcement in two cases. When the store-title XML attribute is missing, the spoken text includes the literal word "null". When the header is configured to hide the selected store, the content description is never refreshed, so it keeps whatever store name it had before. TalkBack users should always hear the store that was actually handed in, and never "null".

When reading attributes, the code puts the result of `a.getString(...PageHeader_pageHeaderShoppingStoreTitle)` inside a string template. A missing attribute comes back as null, and the template turns it into the four-character text "null". That value then flows into `_shoppingStoreTitle` and from there into the `shopping_at_ada_text` description. Using `.orEmpty()` keeps the non-null String type and gives an empty title in that case. In `setShoppingStoreTitle`, the `llShoppingStore.contentDescription` assignment sits inside the `_showSelectedStore` branch, so the else branch leaves a stale description behind.

I'm moving the description assignment above the branch. That way it always reflects the current `_shoppingStoreTitle`, whether the store is shown or not. I could clear the description in the hidden case, but the intent is that it names the store that was passed in (probably via `setShoppedStore`), so I'm setting it unconditionally. With an empty title the announcement still has the surrounding template text, and that is acceptable. I should check whether the else branch changes `llShoppingStore`'s own visibility. Tests should cover three things: a missing attribute gives a description without "null", toggling `_showSelectedStore` off still updates the description with a new store name, and the shown case behaves as before.